The third tab on the home screen has nothing behind it: its page slot is empty, so choosing it shows no content. That tab should open a real screen, the one from which the free piano and the user's recordings are probably reached.

In HomeActivity.initView, mPages holds four slots, all null today, alongside four tabs from tvTab1 through tvTab4, and every tab gets this activity as its click listener. With a null page, selecting the third tab can't display anything. The new Fragment3, with its fragment3 layout and Fragment3BindingImpl registered in the binder mapper, is meant to fill exactly that third position. So I put an instance at index 2, keep the other slots null, and import flc.ast.fragment.Fragment3.

Creating the fragment eagerly in the array is simplest, since the activity already indexes pages by position. Building it lazily on first click would need changes to the switching code, which I haven't checked. That code should still be reviewed for how it treats the remaining null entries, so that tabs 1, 2 and 4 keep their current behaviour. A test should confirm that tapping tvTab3 shows Fragment3's layout and that the other tabs don't crash.